The onboarding pager's back handling and page rendering no longer line up with the rest of the onboarding flow. Pressing back from the Wi-Fi network list should ask the user to confirm before leaving that step. From the fuse-level step onward, except on the last page, back should ask whether to return to the Bluetooth search. Leaving from the final page should open realtime data for the device that was actually added during final checks. The pager should also render each step with the current step renderer and use the current Wi-Fi item type.

Right now `OnboardingPager` decides what back does inside the `swipeFlag` branch. If the current page is `DeviceSetupState.LeaveConfirmation` and no sheet is visible, it sets `isBackPending`, which shows `LeaveStepSheet`. If the current page is at or past the index of `uiState.backConfirmationUiState`, is not the last page, and no sheet is visible, it sets `isNextPending`, which shows `BackToScanSheet`. On the last page it calls `onViewRealtimeData(uiState.selectedDeviceUiState.device)`. The pages themselves go through `Page(index, onNextRequested)`. The `connectToWifi` callback is typed on `WiFiItems.WifiDetailsItem`. These names come from the older shape of the onboarding state. The step renderer now takes `StepPageRender(uiState, changedPage, nextStep, …)`, the Wi-Fi step is `DeviceSetupState.WiFiList`, and `Page` is only the layout wrapper with the coloured band and `content`.

I'm keeping the pager's control flow exactly as it is: the `swipeFlag` check, the `!sheetState.isVisible` guards, `trackAndScrollBack`, the `ScreenCancelled` tracking plus `onCloseScreen` fallthrough, and the `ButtonClicked` tracking inside each sheet. I'm only retargeting what each branch keys on. The leave-confirmation check becomes a check for `DeviceSetupState.WiFiList`, so back from the network list prompts first. The threshold for the scan-confirmation sheet becomes `pages.indexOf(uiState.fuseLevelUiState)`. The two sheets become the Wi-Fi and Bluetooth back-confirmation bottom sheets, which take the same `sheetState` and callbacks. The final page passes `uiState.finalChecksUiState.addedSaveeyeDevice`, because that device is the one that actually finished setup. I could rebuild this as a per-step back policy on the state objects, but that would mean touching every step type. Swapping the keys keeps the change local.

One edge case: `indexOf` returns -1 when `fuseLevelUiState` isn't in `pages`. The `>=` comparison would then be true for every page, so the Bluetooth sheet would show almost everywhere. I should check how `pages` is built and confirm the fuse-level state is always in it. The Wi-Fi check runs first, so a Wi-Fi list page placed after fuse level would still get the Wi-Fi sheet. The last page is excluded from the Bluetooth branch and goes to realtime data.

Other files have to match. The renderer's callee names, the new sheet composables, the `WiFiDetailsItem` spelling in `WiFiItems`, and `finalChecksUiState.addedSaveeyeDevice` on `OnboardingUiState` all probably need a look for consistency. Tests should pin down four things. Back on the Wi-Fi list shows the Wi-Fi sheet. Back on a page from fuse level up to but not including the last page shows the Bluetooth sheet. Back on the last page calls `onViewRealtimeData` with the added device. Back on an earlier page tracks `ScreenCancelled` and closes the screen.